Two problems in the localized-objects publishing test helper. The binary-content comparison claims to check that the channel object's attribute is non-null, but it checks the master object's value twice, so a missing channel value goes unnoticed. The file-path consistency check reads a ResultSet and never closes it or its statement, which leaks database resources across tests. Both should be fixed.

In the binary comparison helper, I read `resolvableBinContent` from the first (master) object and `localizedResolvableBinContent` from the second (channel) object. Then there are two `assertNotNull` calls, and the one whose message mentions the channel object is also passed `resolvableBinContent`. That is a copy-paste slip. If the channel attribute is null, this assertion still passes, and the failure only shows up later, in the equality comparison, as a less clear error or an exception. I'll pass `localizedResolvableBinContent` to that assertion so its message is accurate. I'll check whether the later comparison copes with a null value, but this assertion should catch that case first anyway.

In the path check, the method loops over `res` and compares every row's `path` to the first one it reads. Neither the result set nor the statement that produced it is ever closed. When an `assertTrue` fails mid-loop, nothing cleans up at all. I'll put the loop in a try/finally. In the finally block I'll get the statement from `res.getStatement()` before closing `res`, then close the statement if it isn't null, because `getStatement()` returns null when the result set was not produced by a statement. I'm not using try-with-resources, because the ResultSet comes in as a parameter. Closing it here means this helper now owns it, so I still need to check that no caller reads `res` after calling this method. This change also needs the `java.sql.Statement` import. A test should show that a null channel attribute fails with the channel-specific message.